Building an invoice from a document puts the amounts in the wrong places. The gross sum ends up as the object number, the VAT sum as created-by, the net sum as updated-by, the gross total as the invoice type, the VAT total as the internal note, and the postage price as the payment status. The customer number is taken from the account number. The shipping price and shipping tax rate are not read from the fields the document really uses. Each value should land in its matching invoice field. The new invoice should get its own amount objects, not the document's.

In RechnungBuilder, the invoice comes from InvoiceFactory.createInvoice. After that, each header amount is copied only when the source holds it, and every copy goes through getValue() into a setter. Most of those setters belong to unrelated fields. getGrossSum feeds setObjectNumber, getVatSum feeds setCreatedBy and getNetSum feeds setUpdatedBy. getTotalGross goes to setInvoiceType and getTotalVat to setInternalNote. Only getTotalNet reaches the field it belongs in, setNetTotal. The postage price is written through setPaymentStatus. With copyAddress set, setCustomerNumber receives source.getAccountNumber(). So an invoice built this way has bookkeeping and text fields overwritten with amounts, and most of its real amount fields still hold whatever createInvoice gave them.

The shipping block has a second problem. It asks the source for getPostPrice and getShippingRate. The document side exposes these as getShippingPrice and getShippingTaxRate, which is what DocumentCopier reads and writes. I need to switch to those getters so the null checks and the copies look at the right document fields. The results go to setPostPrice and setShippingRate on the invoice, because those are the invoice's own names for the fields.

For the values themselves I want copy() on each wrapper rather than getValue(). Unwrapping was probably part of what let the values slide into setters of other types unnoticed. Passing a copied wrapper into a setter typed for that amount keeps the mapping checked by the compiler. It also means the new invoice does not share amount objects with the document. If it did, editing the invoice's totals later could change the source document too. Sharing the same instance would avoid that allocation, but I would rather have the copies stay independent, so copy() it is. The position block gets the same treatment: unit price, factor, price, VAT rate, net price, VAT amount and gross price.

Several things stay as they are. The null guards on the header amounts remain, so an absent amount still leaves the value createInvoice set, as the comment says. Item count, the address block, account id and account number are copied as before. The position amounts have no null guards, before or after. A missing position amount failed on getValue() and will fail the same way on copy(). That deserves its own look, but it is not part of this fix.

The same wrong mapping appears in InvoiceCopier, DocumentCopier and DocumentFromInvoice. Each of them sends gross sum to setObjectNumber, net sum to setUpdatedBy, and so on, and each takes the customer number from the account number. I am fixing all of them together so every invoice and document copy path maps the fields the same way. I still need to check that setGrossSum, setVatSum, setNetSum, setGrossTotal, setVatTotal and setPostPrice exist on the invoice with the wrapper type. The position setters also need to accept the wrapper rather than the raw value. Other files are probably affected too.

A test should build an invoice from a document that has a distinct value in every amount, and assert that each one lands in its matching invoice field. It should also check that object number, created-by, updated-by, invoice type, internal note and payment status keep what createInvoice set. With copyAddress set, the customer number must equal the document's customer number, not its account number. A document without some amounts should leave those invoice fields untouched. Changing an amount on the new invoice or one of its positions should leave the document's amount unchanged, assuming copy() gives an independent object.